The ad SDK init code, starting with the Bigo wrapper, calls utility and logging helpers through single-letter names such as `b.k()`, `d.j` and `d.l`. These are unreadable, and they may not match the public API of the utilcode and MMKV libraries. Calls should use the libraries' real, descriptive API, so the code builds cleanly and says what it does.

Today BigoAdSdk imports `com.blankj.utilcode.util.b` and `d`. It passes `b.k()` into `setDebug` and logs "Bigo onSdkInitialized" through `d.j` inside the init callback. What those names mean is unclear. From context, the first is probably the app-debug check and the second the tagged debug log. The interstitial and splash classes also use `d.l` for error paths, and MaxAdSdk calls `MMKV.e()`. The fix is to rewrite each call against the documented library entry points: `AppUtils.isAppDebug()` for the debug flag, `LogUtils.dTag` for `d.j` logs, `LogUtils.eTag` for `d.l` logs and `MMKV.defaultMMKV()` for storage. I keep the tag, messages, `initState` transitions and listener calls exactly as they are.

I will not add local aliases or wrappers to keep the short names. The aim is readable code that calls the real API. The same rename has to be applied in the TopOn, Mtg, VaCat, H5 and Max init objects and in the interstitial, splash and Mrec helpers. Behaviour should not change, so the main check is that the module compiles. A simple test could confirm that `isInitialized` becomes true only after the Bigo callback runs.